The V4 search response builds each event model with a long block of field-by-field mapping. That block copies logic that already exists for turning a payload event into an event model elsewhere in the response layer. Any fix to how events are mapped, such as defaults, team names or the ordering rule, has to be made in two places, and search results can quietly drift from other event lists. I want search V4 to use the same single event mapping as the rest of the app, with no change to what users see in search results.

Right now `SearchResponseV4` loops over `payload.events` and builds an `EventModel` inline for each one. It pulls ids from `eventHeader` with fallbacks: `sportId` and `leagueId` default to 0, `regionId` to -1, and `startTime` falls back to `tsStart` and then 0. It sets `setEventOrder` to -1. It computes `orderBySportFilter` as 10000 when `setEventOrder` is null or 0, and otherwise uses the real order, so events without an order sort last. Groups come from `gameTemplateGroup` through `mapToGroup`, and the list is empty when that is null. `selectedGroup` is built from the same group. `homeTeam` and `awayTeam` are read from `rivals` by position, with empty strings when the list is too short. `betRadar` and `results` go through `mapToModel`. `favorite` is false, and the boolean flags default to false.

The problem is duplication, not a wrong result. The same payload-to-model mapping belongs in one place in the `core.api.dto.response` package. If it lives there, search V4, other search versions and other event lists all agree on defaults and ordering. I will replace the body of the loop with a call to the shared `mapToEventModel()` extension on the payload event. I could keep a private helper inside this class, which would at least shorten the loop. But that still leaves a second copy of the logic, and removing the second copy is the whole point.

The risk is in the details. Before I switch, I need to confirm that the shared mapping gives exactly the same values for this file's specific choices. These are `setEventOrder = -1`, the 10000 fallback for a missing or zero order (a negative order passes through unchanged), `regionId` defaulting to -1 and not 0, `favorite = false`, and the `tsStart` fallback for the start time. If the shared version differs on any of these, search results would sort or show differently. In that case I need to settle which behaviour is right, not just accept the shared one. I will also check that it builds `groups` and `selectedGroup` from the same `gameTemplateGroup` using the event's `state`.

Once the loop is a single line, `mapToGroup` and `mapToModel` are no longer used in this file, so their imports go and the `mapToEventModel` import comes in. The comment about order values 3, 0 and null goes too, because that rule now lives with the shared mapping. The event-row building that passes `throwableDate = false` afterwards stays as it is. Other callers that still map events by hand probably deserve the same treatment, but that needs a look caller by caller.

A test should feed a V4 payload through the mapper and check the resulting models. It should cover these cases. With orders 3, 0 and null, `orderBySportFilter` should be 3, 10000 and 10000, and `setEventOrder` should always be -1. A null `regionId` should give -1, and null sport and league ids should give 0. A null `startTime` should use `tsStart`. A `rivals` list with zero, one or two entries should give the right home and away names. A null `gameTemplateGroup` should give an empty `groups` list and a null `selectedGroup`.